The exit confirmation dialog in HomeActivity is hard to read and maintain. Its window background is set with a bare numeric colour, and a comment is needed just to explain that zero means transparent. The local names give no hint of their use: a single-letter animation, three zoom animations all called "myFadeIn…" even though they zoom rather than fade, and a misspelled "calncle" for the cancel view. I want the dialog code to say what it does, with names that match each button and animation. Behaviour, layout ids and the animations played must not change.

Right now the exit dialog method builds a no-title Dialog and gives its window a ColorDrawable built from the literal 0, with a comment noting that 0 is fully transparent. It then loads four animations. The first is the bounce, stored in a variable named `a`. The other three all load R.anim.zoom_out and are stored as myFadeInAnimation, myFadeInAnimation1 and myFadeInAnimation2. Each zoom is started on one control: the first on the yes button, the second on the no button, the third on the cancel TextView, whose variable is spelled `calncle`. After show(), the bounce is started on linearLayout1. Nothing is wrong at runtime. The problem is that the names mislead, since a zoom is called a fade, and the numeric suffixes don't say which button each animation belongs to.

I'll name each zoom animation after its control: yesAnimation, noAnimation and cancelAnimation. The bounce becomes bounceAnimation, and `calncle` becomes `cancel`. I could load one zoom_out animation and share it across the three views, which might look tidier. But sharing one Animation instance among several views can couple their start timing and state, and that would change behaviour in a pure readability pass. So I'm keeping three separate loads.

For the background, Color.TRANSPARENT has the value 0, so using it doesn't change what is drawn and removes the need to explain the magic number. That needs an import of android.graphics.Color. I'll reword the comment so it just says why the window is transparent. The resource id R.id.canclebutton keeps its misspelling, because renaming it would mean editing the layout XML and any other references to it. That's out of scope, and other code may still depend on it.

Every use of the renamed locals has to follow: the startAnimation calls on yes, no and cancel, the setOnClickListener on cancel, and the bounce on ll. The click handlers and the debug println stay as they are. A compile is the main check. By hand, the dialog should still open with a transparent window, the three controls should zoom, and the layout should bounce after show(). Yes, no and cancel should each behave as before. No unit test is really worth adding for a rename like this.